Shared-preference keys such as the login flag ("is_logined?"), "last_channel", "userchanged", "login" and "need_refresh" are typed as raw string literals across many activities, fragments and adapters. A single typo would silently read or write the wrong key, and the login state would drift out of sync between screens. Each key should be defined in one place and used consistently everywhere, with no change in behaviour.

MainActivity reads the login flag twice: once into isLogined during initialisation, and again in onResume to decide whether to request today's task through TodayTaskProtocol. In onStop it saves the current title as "last_channel". All three calls pass literal strings. The same "is_logined?" literal appears in TalkAdapter, SettingActivity, PersonalFragment, PhotoViewActivity, FuliShowAdapter, AllFuliActivity and UserInfoNormalActivity. That is where the risk comes from: if one copy is mistyped, that screen reads a different key and falls back to false with no warning. The fix is to route every site through shared fields in com.lorrodex.gif.conf.Constants.

The constant values must match the existing literals exactly, "is_logined?" with the question mark included. Otherwise users who are already logged in would appear logged out after an update, and the stored last channel would be lost. I will also give "login", "userchanged" and "need_refresh" constants in the same pass, because they are used in the sibling files. Where Constants is not imported yet, an import is needed. MainActivity probably already has one, but I should check. Some call sites pass a default of false and some do not, and I will leave each default as it is.

A useful test asserts that each constant equals its former literal, and that a value written under the old key reads back true through the new constant.